The table adapter for PatientNutritionistVO copies each date field into a throwaway Date local before converting it. It does this in the content-values path and in both statement-binding paths. The cursor-loading path also wraps the cursor read in a redundant extra pair of parentheses. This noise makes the adapter harder to read and compare with the other table adapters, which are being tidied the same way. I want the date handling written directly against the model fields, with identical behaviour. A null date must still be stored as SQL NULL, and on load a null or missing column must still go through the converter.

Today, bindToContentValues-style code in this adapter reads model.createdDate into a local named dateCreatedDate, then tests that local for null. If it is non-null, it stores dateConverter.getDBValue of it, and otherwise null. updatedDate is handled the same way through dateUpdatedDate. The two statement-binding methods repeat the pattern. One offsets by start and uses slots 6 and 7; the other uses fixed indices 6 and 7. In both, the value goes through bindNumberOrNull. The locals add nothing: each is read once for the null test and once for the conversion, and no other code uses it. In loadFromCursor, the getLong call is wrapped in an extra set of parentheses around the argument to getModelValue, which is equally pointless.

The need here is readability and consistency, not a bug. The sibling adapters, Challenge_Table and DailyChallenge_Table, are being simplified in the same way, with locals dropped and redundant casts or parentheses removed. I want this file to match them. I will inline model.createdDate and model.updatedDate into the ternaries and drop the wrapping parentheses in the cursor reads.

I also considered the style used in Organization_Table, which keeps a named final Long computed from the ternary and passes it on. That only makes sense where a value is reused or the line gets long. Here each expression fits on one line and is used once. Inlining the field read is the smallest and clearest form, so I am not adding another local of a different type.

On edge cases, reading the field twice instead of once could in principle see different values if another thread changed the model between the null check and the conversion. These adapters operate on a model instance during a single bind call, so I treat that as acceptable. I note it as the only semantic difference from caching. The null path is unchanged: a null Date is never passed to getDBValue, and the content value or bound slot gets null. On the load side, the existing branch logic stays: when the column index is -1 or the cursor value is null, the code still calls dateConverter.getModelValue(null). The comment explaining that behaviour stays. Slot numbers 6 and 7, the start offset, and the neighbouring bindings for cityOfPractice at 5 and profilePicId at 8 are not touched.

Nothing else in the file needs to change. The Date import is probably still needed elsewhere, but it is worth checking whether it becomes unused once the locals are gone. A test should round-trip a PatientNutritionistVO with both dates set and with both null. It should assert that the inserted content values and bound statement slots carry the converter's Long or NULL, and that loading from a cursor restores the dates and routes null columns through the converter.